The Radio39883 track-info listener is hard to read because of its naming. The back-reference field is called `this$0`, and the parameters are `radioXXX`, `audioitem`, `trackinfo2`, `s` and `i`. Give them clear names that match the sibling Radio39882 and Radio39883 helper classes, and keep the behaviour exactly the same.

Radio39883TrackLoadListener keeps a reference to its Radio39883 and an AudioItem. `onLoaded` forwards the track info to `showTrackInfo`. `onError` stores the string argument in `lastHtml` only when the code is -3 or -1. The logic is correct, but the names hide what the values mean: `this$0`, `s`, `i`. The sibling Radio39883 runnable, callback and error classes are being renamed to use `owner`, and the Radio39882 listener is being renamed to call the same pair `url` and `code`. I'm following those choices so the classes read alike.

This is a rename only. The field becomes `owner`. The constructor parameters take the field names and are assigned through `this.`. The callback parameters become `info`, `url` and `code`. The condition `code == -3 || code == -1` and the write to `lastHtml` must stay exactly as they are. Other code probably builds the listener only through the constructor, but I should check whether anything touches `this$0` directly. A test should confirm that only -3 and -1 set `lastHtml` and that `onLoaded` still passes `item` and `info` through.